Issue 87: on a custom (DIY) home page, the banner of a one-column ad card does not behave like a banner should. Its page dots are supposed to sit over the lower part of the picture. A finger on the picture itself, away from the dots, is supposed to land on the ad and open the ad's link. We need a test that pins this down through a real finger path on a normal phone-sized screen, so the card cannot quietly regress. The regression matters because the ad link is the whole point of the card.

The custom home tests already open the DIY home with diyHome, wait on views through site.idleUntil and all(decor, id), bring a view fully on screen with FingerPaging.dragUntil, and measure window rectangles with HomeCFragmentTest.at. The nearby banner test checks that a page's text and mask sit inside its image. Nothing yet covers the one-column ad card (adv_banner). Nothing checks where its dots (indicator_tab_layout) sit, or what a finger on the card actually reaches. The existing tap helper in this file goes through a view and then checks the opened page. That is too high-level for this issue, because the complaint is about which view in the hierarchy takes the finger.

So the test has to send a raw touch to the decor view at a window coordinate. I am adding a small static helper that takes a root view and an x and y, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later at that point. I am making it public because the same issue touches other screens. The resold level-1 nav, for instance, needs a finger on an entry's name rather than a click on the view, and it can reuse this helper instead of each test building its own MotionEvents. I am choosing this over ViewFinder.tap or performClick because only a dispatch from the root exercises the interception and hit testing that decide whether the ad gets the touch.

For the layout half, I scroll the banner fully into view first. I then assert that the dots are shown, that their top lies below the banner's vertical center, and that their bottom does not pass the banner's bottom. I use "not past the bottom" rather than "equal to the bottom", because the card may leave a margin under the dots. The test keeps to what the issue states: the dots belong to the foot, inside the banner.

The tricky part is timing. The banner turns pages on its own. A tap that arrives while the ViewPager is mid-scroll is probably taken by the pager as a drag or stop rather than passed to the page as a click. To reproduce the device case the issue describes, where the finger comes while the banner rests, I attach an OnPageChangeListener that records the scroll state. I then loop with ModuleStart.until, drawing the decor into a bitmap-backed Canvas on each pass so frames actually happen, as they would on a device. The loop ends only when the pager is idle and more than 700 ms have gone by. That needs native graphics mode, so the test runs under GraphicsMode NATIVE with the w360dp-h640dp-xhdpi qualifiers the other issue tests use.

Before tapping, I drain the already-started activities. Opening the page may ask for location or a city, and those intents would otherwise be mistaken for the ad. I tap at the banner's horizontal center, a quarter of the way down, well clear of the dots. I then wait until an activity is started.

The assertion reads the LoadUrl parcelable under "LoadActivity.loadUrl" from the started intent and checks that its URL is the ad page the test site serves. That pins the real outcome: the finger reaches the ad and opens its link, rather than being swallowed by the dots or the pager. The imports needed are SystemClock, MotionEvent and ModuleStart. Whatever layout or touch fix the issue needs elsewhere still has to be checked against this test.